The management API builders only compile against one protobuf runtime. They take a GeneratedMessageV3.BuilderParent in their parent constructor and read the static alwaysUseFieldBuilders field directly. We want them to build and run against newer protobuf runtimes as well, where those members differ or are gone, with behaviour unchanged.

Today the parent-taking constructor of MGMTAPI$ExportConfigurationResponse$Builder is declared with com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static GeneratedMessageV3.alwaysUseFieldBuilders. Its body is empty here, so only the reference matters. Both tie this class to one generation of the protobuf runtime's internals. The sibling builders are in the same state: AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest and others. Several of them also read other.unknownFields directly in mergeFrom.

Rather than patching each builder separately for a particular runtime, I route these accesses through a shared ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). Each builder then depends on one narrow adapter, and the version-specific handling sits in one place. In the siblings, mergeFrom also switches to getUnknownFields(). ProtoAccess itself still needs to exist and handle whichever parent types callers actually pass in. A test should build a nested message through a parent builder and check that change notification reaches the parent. It should also check that unknown fields survive a merge.